The popup builder in PopupHelper has piled up many aliases for the same setting. Layout, dim amount, size, outside touch and the inflate callback each have several names, plus `create()`/`build()` and a `Builder` subclass. Every screen picks a different one, so popup code reads inconsistently and is hard to search. We want one name per option, with every caller, this activity's share and one-yuan hint popups included, using it. Popup behaviour must not change.

Today PopupHelper.PopupBuilder is an open class. Its canonical methods are `layout`, `dimAmount`, `size`, `outsideTouchable`, `focusable`, `onInflate` and `build`. Around them sit forwarders such as `setContentView`, `setLayout`, `setView`, `setBackgroundAlpha`, `setBackgroundLevel`, `setDimAmount`, `setSize`, `setWidthAndHeight`, `setOutsideTouchable`, `setOnViewCreatedListener`, `setChildViewListener`, `setOnInitView`, `setViewOnclickListener` and `create`. There is also a `Builder` subclass that exists only to give another entry name. Every alias just calls the canonical method, so dropping them changes no behaviour. The costs are readability and the chance that someone adds yet another synonym. I'm keeping the short unprefixed names because they are the real implementations and already read like a DSL. `setAnimationStyle` is the exception: it is the real implementation, not an alias, so I rename it to `animationStyle` to match the rest. Once `Builder` is gone, PopupBuilder no longer needs to be open.

In this activity the kou-ling share popup and `showYiYuanBuyHint` switch from `setContentView`, `setBackgroundAlpha`, `setOutsideTouchable`, `setSize` and `setOnViewCreatedListener` to the canonical names. The arguments and the lambda bodies stay exactly as they are. Other callers must move too: OrderActivity, MemberSubsidyGoodActivity, MemberIntroduceActivity (which uses `Builder`, `create` and `setAnimationStyle`) and StartActivity. I still need to grep the rest of the project for the removed names. The compiler will flag any leftovers. There is no new logic to test, so a clean build plus a quick look at each popup's dim, size and outside-touch behaviour is enough.